The video pay dialog misbehaves in two situations. When the pay-agreement confirmation is triggered, the confirm dialog can be built off the main thread, which can crash or fail to appear. When the fragment is recreated under a new activity, it reuses a dialog tied to the old activity, so it fails or leaks. Both dialogs should reliably appear and belong to the current activity.

In the branch that shows the privacy confirmation, the code builds a CustomAlertDialog, sets the title, the privacy message, the negative and positive buttons, and calls show() directly. That branch is probably reached from a callback that does not run on the main thread, and building or showing a dialog there throws or silently fails. I will wrap the whole builder chain in getActivity().runOnUiThread. The lambda can only capture effectively final locals, and privacyBeans is likely reassigned earlier, so I copy it into a final local, finalPrivacyBeans, next to the existing final copies. The page-view analytics call stays outside and still fires right away, even though the dialog now shows later. If getActivity() can be null at that point, that is a separate risk worth checking.

In onCreateDialog the cached dialog is reused whenever it is non-null. After a configuration change or recreation, the field can still hold a Dialog built with the old activity's context. I will also rebuild it when its owner activity differs from getActivity(), and call setOwnerActivity on each new dialog so the check works next time. The rest of setup, including the extras map, then runs again for the new dialog. Tests should confirm the confirm dialog shows when triggered from a background thread, and that a recreated activity gets a fresh dialog.